Several places in the conference interface build launch intents and set their flags with raw integer literals (268435456 and 67108864). Readers have to rely on nearby comments to learn which Android flags these are, and the literals are easy to mistype. The flags should be written with Android's named Intent constants, so the intent is clear from the code. The flag values applied and the behaviour of the launched screens must stay exactly the same.

Three intent-building spots in TelConfInterfaceImpl set flags using magic numbers. One is the reservation intent carrying "conf_reservation_id", and two are onIntentRewrite-style paths. When the context is not an Activity, they add 268435456, which is 0x10000000, so that a new task is started. The two rewrite paths also always add 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. A comment even spells out that 268435456 is the value of FLAG_ACTIVITY_NEW_TASK, which shows the literal needs explaining. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so behaviour doesn't change. I could have added local named constants instead, but the platform already defines these names and Intent is clearly available in the file, so that would only duplicate them.

I'm also dropping the comment that decodes the hex value. It becomes redundant once the name is in the code. The surrounding comments about why the flag is only needed outside an Activity stay, since they explain the reason rather than the value. The instanceof Activity checks, the order of the flag calls and the null check before putExtras all stay as they are. A test should check that a non-Activity context yields an intent with both NEW_TASK and, where relevant, CLEAR_TOP set, and that an Activity context gets CLEAR_TOP only on the rewrite paths. I should probably also search the rest of the file for other raw flag literals.